Two paragraph-property setters misbehave. If a paragraph's spacing has a line rule set but no line value, clearing the line value also deletes the whole spacing element, and the line rule is silently lost. Separately, setting contextual spacing to the "unset" state leaves the existing contextualSpacing child in the XML, so the paragraph still carries it. Both should keep the document consistent with the values the caller set.

In the spacing setter, when spacingLineValue is null I remove w:line. Then, if the spacing element has no attributes left, I detach it and null out spacing. The lineRule branch that follows is guarded by spacing != null, so a non-null spacingLineRuleValue is dropped whenever w:line was the last attribute. The existing comment admits this. The cleanest fix is to delete the element only when it is empty and no lineRule is about to be written. That keeps spacing alive, and the next branch sets w:lineRule. The alternative is recreating the element in the lineRule branch, but that would likely change its position among siblings, so I'd rather not. I keep the spacing != null guard because spacing can still legitimately be null if it never existed, and I rewrite the comment to match. If both values are null, the element is still removed once it is empty.

In setContextualSpacing, the _invalid_bool branch calls parent.removeNamedAttribute on "w:contextualSpacing". contextualSpacing is a child element, not an attribute, so nothing is removed. It should call removeChildByName, and the javadoc needs updating too. Tests should cover two cases. First, clearing the line value with a lineRule present keeps a spacing element with only w:lineRule. Second, setting _invalid_bool after _true or _false removes the child entirely.